Publishing a demand from the demand screen has several problems. Times are formatted with a single-digit minute, so "10:05" comes out as "10:5". Uploaded banner and image data never reach the server. A second submit keeps the images from the first attempt. The time-limit check reads from the wrong strategy object. Publishing should send correct times, the current media only, and be checked against the selected strategy's limits.

The shared `dateFormat` uses the pattern "yyyy-MM-dd HH:m". The single `m` makes minutes print without padding, so the times shown and sent are inconsistent, and parsing them back is fragile. Switching to "HH:mm" fixes formatting and parsing together. The change demand screen declares the same pattern and needs the same fix. In the submit path, `images` is built up inside a loop over `bitmaps`. It is never cleared first, so a retry after a failed validation or network error probably appends onto the previous string. I reset it to an empty string at the start of the else branch, right before the loop.

The request puts `jsonStr`, `timeStamp` and `summary`, but never `bannerUrl` or `images`. I add both as params, outside the signed fields, to match how the other publish and update screens send them. In `setTimeLimit(long time, Strategy strategy)` the code splits `timeLimit.getTimeLimit()` instead of using the `strategy` argument. That field may be stale or null, so the caller's strategy gets ignored. The fix is to read from `strategy`. Tests should check three things. Minutes format with two digits, for example 09:05. Two submits in a row send only the current images. The limit comes from the strategy that is passed in, including a "<N" entry on the first value.